PlanetMesh in the astro package keeps its interleaved vertex floats in a public field named vertexData. The spaceship mesh also uses vertexData, for a static array shared by every instance, so the same name means two different things. The planet quad's per-instance array should be exposed as vertices, so that readers and callers can tell the two apart.

PlanetMesh's constructor builds one float array for six vertices, 12 floats each. The first four are the quad corners, carrying the fArr2 colour values, the fArr texture coordinates and f as the last float. The fifth vertex is at the origin, and the sixth is at (0, f16, 0). The class comment says only the first four vertices are indexed. The array is stored in the public final field vertexData. SpaceshipMesh has a public static vertexData that every instance shares, so a reader who meets mesh.vertexData in renderer code cannot tell from the name whether it is per-instance or global. Renaming the planet field to vertices removes that clash. The other option is renaming the spaceship field instead, but that one is static and probably referenced from more places, so the planet field is the cheaper one to change.

This is a pure rename. The array contents, including the zEquals ? f + 1.0f : f value on the origin vertex, stay exactly as they are. Every reader of PlanetMesh.vertexData still needs a look and has to switch to vertices, most likely wherever the planet buffers are uploaded. The compiler will flag any I miss. A test could build a PlanetMesh and check that vertices has 72 floats and that the moon case gives f + 1 at the origin vertex.